The text message renderer depends on two classes, a grammar locator in the app chat package and a markdown plugin, that are no longer available in the project, so it fails to compile. It should build against the grammar locator and Markwon plugin that do exist, with no change to how chat messages render.

Right now the renderer imports AppGrammarLocator from app.chat and MarkdownPlugin from a markdown package. It probably feeds the locator to Prism4j for syntax highlighting and registers the plugin with Markwon. Those imports no longer resolve. The replacements are the ExampleGrammarLocator in the dorriza chat message package and Markwon's own MovementMethodPlugin. I import each under an alias that matches the old name, so the body of TextMessageRenderer can keep referring to AppGrammarLocator and MarkdownPlugin without being touched. The other route is renaming every use site, which spreads the edit through code I'd rather leave alone.

I still need to check that the code built on MarkdownPlugin calls something MovementMethodPlugin actually has, since its factory methods may differ from the old plugin's. I also need to confirm that ExampleGrammarLocator has the languages we highlight. A test should render a message with a fenced code block and a link. It should check that highlighting is applied and the link is clickable.